The pager offset code in CheckoutState reads the current page and the scroll offset through opaque single-letter accessors like `l()`. That makes the scroll math hard to read and check. These reads should go through the readable, documented int-state accessor. Behaviour must stay exactly the same.

Right now `getIntValue()` casts `scrollPosition.pageState` of the `PagerStateHolder` target to `ParcelableSnapshotMutableIntState` and calls `l()` on it. The offset calculation then reads `offsetState` the same way. It multiplies the negated page index by the per-page width plus `pageSpacing`, then subtracts the offset. The inline comment gives -3 * 420 - 50 = -1310 as the worked example. Nobody reading `l()` can tell it returns the state's int value. The related float-state code has the same trouble with `getFloat()` and `m(...)`. So I want every snapshot-state access to use the standard `getIntValue()` / `getFloatValue()` / `setFloatValue()` names.

I am only swapping the accessor name at both call sites. The arithmetic and the fallback to `pageInfo.offset` stay as they are. Renaming the method on the state class means every other caller of `l()` has to change too, and I still need to search for those. A test should pin down the -1310 result for page 3 with offset 50, so any slip in the rename shows up.